The article list view sets visibility on its proportion header, its "no data" label and the hLv7 bar in each list row by passing raw integers, 8 for hidden and 0 for shown. Readers have to remember what those numbers mean, and a mistyped value would not stand out in review. Please make every one of these visibility calls in this class name its state directly. Nothing should change at runtime: the header must still start hidden and appear only when numberdic has entries, and the empty-state label and row bars must behave as they do now.

Right now the class calls setVisibility with literal ints in several places. In setup, topLayout is set to 8 before the header is attached. In the response callback, the empty branch hides topLayout with 8 and shows noDataTv with 0. The non-empty branch hides noDataTv with 8. It then either hides topLayout with 8 and removes the header, or shows it with 0 and adds the header when getHeaderViewsCount() is zero. In the row-binding code there are four separate spots that hide holder.hLv7 with 8 while the widths of hLv6 and hLv8 are computed from the percentages.

The trouble is only legibility. A bare 8 or 0 says nothing about intent. The comment near the setup call already has to spell out "GONE (8)" and "VISIBLE (0)" to make sense of it. Android defines View.GONE as 8 and View.VISIBLE as 0, so switching to the named constants changes no value passed to setVisibility. Each call site then reads as what it does.

I could wrap these in a small helper such as showHeader(boolean), or fold the topLayout visibility and header add/remove into one method, since that pairing repeats. That would be a structural change, though, and would mix refactoring into what should be a mechanical, zero-risk edit. I am keeping the call sites as they are and only replacing the literals. The surrounding calls like traceLabel, elapsedMillis, buildTag, reportEvent, encodeTag and getStateCode have unclear purposes, and I am not touching them or their order. Reordering them could change side effects I have not traced.

I need to check that View is imported in this file. ViewGroup is referenced, so android.view is in use, but View itself has to resolve or this will not compile. If the import is missing, I add it. I should also search the class for any other setVisibility call with a literal, or an int variable holding one, so the cleanup is complete rather than partial. I am leaving the explanatory comment as it is. It stays accurate, and the numbers in it still help anyone reading logs or debugger output. Trimming it can come later.

For edge cases, the logic that decides visibility stays exactly as it is. showProportion is still false when model.proportion is null, and is true only when numberdic is present and its size is not 0. The header add and remove guards still depend on getHeaderViewsCount(). I am not touching any comparison, so the only thing that could go wrong is picking the wrong constant at a site: writing VISIBLE where 8 was, or GONE where 0 was. I will map 8 to GONE and 0 to VISIBLE one by one, and never use INVISIBLE, which is 4 and would keep layout space.

A test should confirm that behaviour is unchanged. After setup, topLayout reports GONE. An empty response leaves topLayout GONE and noDataTv VISIBLE. A response with a non-empty numberdic makes topLayout VISIBLE, noDataTv GONE, and leaves exactly one header. A response whose proportion is null or has an empty numberdic leaves topLayout GONE with no header. For row binding, hLv7 should be GONE in each branch that hides it today.